IntroFragment has three view-model factory slots that all share the name viewModelFactory: one on the fragment, one on BaseFragment and one on UnverifiedCardBaseView. The injectors reach the hidden ones only through casts, which is hard to read and easy to get wrong. Each slot should have a distinct name so every assignment clearly targets one field, with no casts, and the injected behaviour stays the same.

Today inject() in IntroFragmentInjector11 fills viewModelFactory three times. Each fill is its own get() on appComponent.viewModelFactoryProvider. The first write goes through a cast to BaseFragment. The second is a plain write to introFragment.viewModelFactory. The third goes through a cast to UnverifiedCardBaseView. The casts are needed only because the subclass field shadows the two inherited ones. This is why the file imports BaseFragment and UnverifiedCardBaseView. The nearby comment already speaks of viewModelFactory18, so the code's own wording expects a separate name for the UnverifiedCardBaseView slot.

I will give the hidden fields their own names. The BaseFragment slot becomes baseViewModelFactory and the UnverifiedCardBaseView slot becomes viewModelFactory18. Then the injector writes each one directly and the two imports can go. The fragment's own viewModelFactory keeps its name. I am not merging the slots into one shared instance, because each one is meant to get a separate get(), and I want the number of provider calls to stay the same.

The renames must also reach the base classes themselves, every reader of those fields, and the other injectors. The NotificationError injectors get the same treatment. Some injectors use screenViewModelFactory, and IntroFragmentInjector6 writes defaultViewModelFactory on IntroFragment. I still need to check that those names match the fields that really exist on IntroFragment and its base classes.

A test should inject an IntroFragment and check that all three factory fields are non-null. It should also check that the provider is called exactly three times.